The error-report tests tap their buttons by calling performClick on the view directly. That skips what a real user meets: a tap lands only on something that is shown and can be clicked. The missed-bus report test also never sets the time the bus was missed, so it never checks that the chosen time reaches the server. The tests should tap the way a user does. The missed-bus test should pick the time on the time picker's hour and minute wheels, then check that the report the stub server keeps carries that time, as "08:15".

Right now the tests in ErrorReportTest call performClick on mTvHeaderRight, and the missed-bus test also calls it on rlLine1. That fires the listener whether or not the view is visible or laid out, so a screen whose submit button is hidden would still pass. The other suites are moving to the App helpers, which tap the way a user does: OrderBusTest uses App.clickId, and TransferPlanTest swaps its own allText for App.visibleText. I will use App.click on these views so this file follows the same rule. Keeping performClick would leave this file as the one place that skips the on-screen check.

The missed-bus test picks the station through SelectStationActivity and hands the result back with receiveResult. It never touches rlLine2, the time row. So the time sent with the report is unchecked. I want to open that row the way a user would, find the time picker's wheels in the dialog on top, turn them to 8 and 15, and confirm with "完成". Then the report kept by BusLineRoutes should carry "08:15" under "time". For finding the wheels I use App.pickerWheels, which collects the NumberPickers that are on screen under a root view, in view order. OrderBusTest and UserJobsTest use the same helper, so hour and minute should come out as wheels 0 and 1, as they do in OrderBusTest's pickTime. One thing still needs a look: that the picker on this form is built the same way, and that the app pads the hour to two digits, "08". Otherwise the assertion will fail for a reason unrelated to what the test means to check.

I pick the time before typing the description and submitting. The submit tap then sends the whole form in one go. The empty-description test keeps its App.idleFor(2100) between taps, because the submit button takes only one tap every 2 s. With App.click, that spacing matters even more, since the tap now goes through the real click path.

The tests should pin down a few things. A real tap on the header button submits the stop report, with the "#人民广场#" prefix kept. The two warning toasts, content_empty_count_tip and content_count_tip, still appear on real taps. The missed-bus report keeps its mainType, its routeId "101", its stationName "人民广场", and now also the picked time as "08:15".